When the host settings list plugins that must be updated, the SDK's start does nothing about it. The player is never told to restart, even when the channel can run a forced update. After a successful init, the SDK should check the host settings. If the update list is non-empty and the channel allows a forced update, the player should see the configured update hint. Without this, required plugin updates never reach the player. The behaviour also needs a test that pins it down.

Today `SdkInitializer` marks the state INITIALIZED after the init services run and then calls `cb?.onSuccess()`. Nothing after that looks at the force-update settings. `PrepareTask.start` is already given a `canForceUpdate` lambda, and its comment says it is asked only when an update is due. But `start` never keeps it, so the question is never asked. The check has nowhere to live that runs after the channel is initialised, and the forced-update hint is never shown.

I'll have `PrepareTask` store the lambda when `start` runs. The field is volatile and defaults to false, so if prepare never ran, no forced update fires. I'll add `checkForceUpdate(context)`, which loads `ForceUpdateSettings` and shows `pluginUpdateHints` through `CustomToast`, but only when `updatePluginList` is non-empty and `canForceUpdate()` is true. `SdkInitializer` calls it after `onSuccess`. The check can't run during prepare because the channel isn't initialised yet, which is why it sits in `PrepareTask` and is triggered from init success rather than from `start`. The failure path stays as it is, with no hint. A null or empty list also shows nothing. Calling it after `onSuccess` means a game's success callback runs first. I still need to check whether `ForceUpdateSettings.load()` reads the same "host_settings" preferences through `HostContext`.

The test writes a settings JSON under `ForceUpdateSettings.SETTINGS_KEY` with a one-entry `update_plugin_list`, then inits with a real Robolectric activity. Because the toast may be posted, it idles the main looper. It then reads `tv_custom_toast` from the latest toast and expects the default `pluginUpdateHints` text. This probably relies on the test channel's `canForceUpdate` returning true, which needs confirming. The preferences are cleared in a finally block so other tests start clean.